When the same device-configuration JSON is applied a second time, setDeviceConfiguration returns the incoming policy untouched. It skips the settings from the configuration. So if the caller passes a policy that does not already hold those settings, such as a fresh or rebuilt policy, the detect mode, HTTPS ports and other configured values are lost. Resending an unchanged configuration should still give back a policy that reflects it. The only thing it should skip is repeating the remote calls to the service.

Right now setDeviceConfiguration parses the JSON into a DeviceConfig. It then checks it against lastDeviceConfiguration using isSameConfiguration. If they match, it logs "setDeviceConfiguration not changed" and returns the policy it was given. The Policy.Builder merge only happens after that check. So an identical configuration never reaches the returned policy. This is only harmless if the caller always passes the policy from the previous call. Any caller that starts from a different policy gets one without the device settings, for example setDetectMode and setHttpsPorts with the DEFAULT_HTTPS_PORTS fallback for an empty list.

The fix is to do the merge first and the duplicate check second. The builder step is local and cheap, so running it on every parsed configuration costs nothing. The dedup is there to avoid repeating remote calls like setTEConfig and setReputationServer. That means the early return belongs just before the dump and the assignment to lastDeviceConfiguration, and it should now return the merged policy. I could drop the dedup altogether, but that would bring back the redundant service calls the comment says it exists to prevent. The no-binder path and the parse-failure path (dc == null) stay as they are, returning the original policy. I'll update the Javadoc to say the unchanged case returns the merged policy and pushes nothing.

For edge cases: the dump and the lastDeviceConfiguration update still only happen on a real change, so logging and state behave as before. Callers that already relied on passing the previous result see the same values. A test should apply a configuration, then apply the identical JSON with a default policy. It should check that the returned policy carries the configured detect mode and HTTPS ports, including the fallback to defaults for an empty list, and that no second set of remote calls was made.